The timeline's recomposition callbacks, including ScreenUpdater, refer to the composer, Function2, Unit and RecomposeScopeImplKt under packages that do not match the types the rest of the editor uses. They should use the same types as the other renderers, so the module resolves consistently and builds cleanly.

ScreenUpdater implements Ia.Function2 and returns ua.Unit. In invoke it casts the composer argument to f0.Composer and imports RecomposeScopeImplKt from f0. Elsewhere in the editor, such as DownloadRenderer, the composer argument is cast to f0.r_2, and DownloadRenderer and ContentRenderer implement Ia.n_2. So ScreenUpdater, and its siblings RangeActionDispatcher, OffsetUpdateHandler, PlayerCommandDispatcher and ConfiguredActionDispatcher, name types that probably do not line up with what callers pass in. The unclear names Composer and r_2 under f0 look like two references to one role, and only r_2 matches the rest of the code.

I keep the change to imports and the one cast. I switch to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt, and cast the composer to r_2. The kind switch is untouched, and every kind still takes the same path. ConfiguredActionDispatcher also needs its config field and constructor retyped, from n0.ComposableLambda to n0.b_2. I will still check that updateChangedFlags exists on the androidx RecomposeScopeImplKt. A test should call invoke with an r_2 composer and a boxed Integer for each kind and confirm it renders without a ClassCastException.